The settings screen's row and header composables draw their icons and handle taps through helpers with unclear short names, `q.i0_2.a` and `q.d_2.d`. Nobody reading `SettingsRows` can tell that one draws an image and the other makes a modifier clickable. The same helpers appear all over the Compose screens, so the confusion is repeated everywhere.

These call sites should read as the standard Compose foundation Image and clickable calls, the same way across the project. Rendering and tap behaviour must stay exactly as they are today.

Today the settings row wraps its modifier (with the theme shape from `c0.k2_2.a_5` applied via `g1.d_2.p`) in `q.d_2.d(..., false, null, null, onClick, 7)` and passes the result to the card builder `b5.h_2.b`. Inside `RowContent` it draws the row icon at 28 by 28 with `q.i0_2.a(d1.c_2.p1(icon, c, 0), null, ...)`. The header does the same for `heping_icon` at 56 by 56. The behaviour is fine. The problem is that the names say nothing, so every reader has to work out again what these helpers are.

I will call the library entry points directly: `ImageKt.Image` for the painter-based icon and `ClickableKt.clickable` for the modifier, with two imports. I considered a small local wrapper with a readable name, but that would add another layer that differs from what Compose developers expect. Calling the library functions keeps the code familiar.

The argument lists stay exactly the same. The positional `false, null, null` and default mask `7` for clickable stay, and so do the `440, 120` change and default flags for Image. The row's content description also stays null. Changing any of these would quietly alter defaults or recomposition skipping.

One subtlety is overloads. `q.i0_2.a` takes a painter here, while the health screens use `q.i0_2.b` with an `ImageBitmap` and an extra argument. Both should become `Image`, so I need to check that each call resolves to the overload with the matching parameter count. The same applies elsewhere: `q.d_2.e` maps to `combinedClickable` and `q.b_2.a` to `Canvas`. Where a local was typed `y0.t_2` for an icon, it becomes `ImageBitmap`.

Other files need the same substitution. These are the app usage list, sleep day item, about cards, time picker and focus page. I will probably still need to search the rest of the project for stray `q.` helper calls.

A test should render the settings row and check three things: tapping it fires `onClick` exactly once, the icon is laid out at 28 by 28, and the header image is 56 by 56. It should also confirm that the title text (size 16) and the header text (size 24) are unaffected.